The dialog view binding classes still depend on the project's own binding helpers rather than the Butter Knife runtime they are meant to target, and they claim to implement Unbinder yet cannot release their views. Dialogs should bind through Butter Knife and be fully unbindable, so dismissed dialogs do not keep references to their views.

Right now DialogKeysInfo_ViewBinding looks up infoOkBtn through ViewFinder.findRequiredView and attaches a binding.ClickListener whose doClick calls target.onOkClick. The class declares that it implements Unbinder, but it has no unbind method in the hunk, so nothing ever detaches the listener or drops okButton and target. The sibling dialog bindings share the same pattern, so this is one conversion applied across several files rather than a fix to this one.

I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which keep the same call shapes, including the doClick override. That means the lookup and the wiring barely change. I'll add unbind. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target, removes the click listener and nulls okButton. This dialog has no bound fields, so there is nothing on target to clear. The infoOkBtn id stays as it is, as the class comment requires.

A test should check that a second unbind throws and that after unbind the button has no listener. Whether the binding package is still used anywhere else probably needs a look.